This code calls project-local helpers for null-safe equality and for failing on an uninitialized lateinit property. The same jobs are already handled by the Kotlin standard runtime. Related classes also use local function-type aliases where the runtime has its own interfaces. I want these classes to call the standard Kotlin runtime equivalents directly. Behaviour must stay exactly the same, and it should be clear to readers and tools what each call does.

In AsyncImagePainter, setIndex compares the old and new cache index with Objects2.nullSafeEquals. The scale-mode choice compares filterQuality against Converters.LONG_CONVERTER and Converters.BOOLEAN_CONVERTER the same way. When the lateinit-style scope field is null, the load path calls Objects2.throwUninitialized("scope") and then throw null. These helpers do the same work as Kotlin's Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Keeping private aliases makes the code harder to read, and it also hides the standard exception type from anyone catching or reading stack traces.

I am replacing each call with its Intrinsics counterpart one for one. I am keeping the trailing throw null, because the compiler still needs to see that the branch never falls through. The negations and the FILL/FIT ternary stay exactly as they are. I also need imports for Intrinsics and CoroutineScope, plus Function1 for its uses in this class. The other classes get the same treatment: NowPlayingActionHandler, DispatchTask4 and ItemRowRenderer switch their equality checks to Intrinsics.areEqual and use Function2 instead of Function22. DispatchTask4 renames run to invoke so it matches Function0.

There is one edge case to check. areEqual has to treat null on either side the way nullSafeEquals did. It probably does, since both come down to a null check followed by equals, but I should confirm the old helper had no extra logic. If it did, the semantics would change. Tests should pin down three things. setIndex should be a no-op when the new index equals the current one, including null to null. The scale mode should come out FIT only for the two converters. A missing scope should raise the uninitialized-property exception with "scope" in its message.